The scroll-container helper takes its orientation argument as an opaque type named `lu0`. That name says nothing, so readers of the code and callers of the helper cannot tell what the parameter means. The helper should accept a clearly named orientation type, matching the clearer naming now used elsewhere in the layout code. Scrolling behaviour should stay exactly as it is.

The static helper `g` in class `a` builds a scrolling modifier. It chains `bo1.m(rn0.a, g60.c)` when the orientation is Vertical and `bo1.m(rn0.a, g60.b)` for any other orientation. It then chains a `ScrollingContainerElement` built from the bring-into-view spec, fling behaviour, interaction source, orientation, scroll state, enabled flag and reverse flag. The orientation type is currently `lu0`. Its `Vertical` constant makes it plain that this is an orientation enum, so giving it a meaningful name is overdue. Related layout classes are also moving to `Orientation`; `MeasuredLine`, for example, is switching its `spanInfo` from `LayoutAxis` to `Orientation`.

I am renaming the type rather than wrapping it or adding an alias. The rename keeps a single orientation type across the code, and the helper keeps the same logic, parameter order and chaining. Only the import, the signature and the `Vertical` comparison change.

Other callers of `g`, and the `ScrollingContainerElement` constructor, must accept the renamed type too. Those still need a look. A test should confirm that Vertical still picks `g60.c`, that other orientations still pick `g60.b`, and that the orientation reaches the element unchanged.